The reservation model built from socket reservation data is still called ClaimTimer, which does not describe what it represents: an event session. Give it a name that says what it is, so code that maps and injects reservations reads clearly.

Right now ReservationMapper.toReservationModel takes a SocketReservation and returns a ClaimTimer. It sets the duration from the reservation size, the limit from the store id, and derives the expiry from validUntil, which is in seconds and is multiplied by 1000L to get milliseconds. The name ClaimTimer hides the fact that the object is the session state for an event. I am renaming the model class to EventSession rather than adding a wrapper or a new type next to it. A wrapper would leave two names for the same concept. The mapping body stays as it is: the same setters and the same seconds-to-milliseconds conversion.

Every reference has to move with the rename. That covers this mapper's import, return type and construction. It also covers the AppComponent member-injection method, which becomes inject(EventSession), and EventMapper's import. Any other callers still need a search. A test should check that toReservationModel returns an EventSession whose duration, limit and expiry match the SocketReservation input, including the millisecond conversion.